Several callback parameters and locals are misnamed, and readers are misled about what they carry. In the category click path, the boolean forwarded from the category list lands in the slot that really controls "watch all", while the slot that always receives true decides back-stack behaviour. The parameters and locals should be named for their real meaning so the click flow reads correctly. Behaviour must not change.

In CategoryFragment, onCategoryItemClicked takes a boolean called isCategoryServiceCall and passes it on to OnCategoryItemClicked. That interface names its parameters fromNotification and isForCatServiceCall. The fragment's own comment already admits the mismatch: the received flag goes into the fromNotification slot, and the second flag is always true. The activity that implements the interface probably uses these two values as the watch-all flag and the addToBackStack flag. Its loadFragment also takes addToBackStack, and it clears isWatchAll on the episode fragments. So I'm renaming the parameter to isWatchAll in FragmentContract's FragmentPresenter and FragmentView, in FragmentPresenterImpl, and in the fragment. The interface slots become isWatchAll and addToBackStack. The horizontalLayoutManager local is really VERTICAL, so it becomes layoutManager.

This is a rename only. I'm not reordering arguments or changing what gets passed, so call sites stay valid. The literal true is still passed as addToBackStack. The similar cleanups in MainActivity and FavoritesFragment are the same kind of work. The one real edit is swapping 414 for AppConst.VIDEO_ERROR, and that still needs a check that the constant's value matches. For tests, the project needs to compile. Clicking a category with and without a connection should behave exactly as before.